On the flight screen the Wi-Fi icon keeps showing its last signal level after the link to the board drops. It only clears when Wi-Fi is turned off. Separately, gravity steering can carry on after gravity mode is switched off. The icon should clear on disconnect, and turning gravity off should end tilt steering.

The receiver in NewlibStartActivity is registered for RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION only. A dropped association with Wi-Fi still enabled therefore never reaches the handler, and the icon level stays stale. I'll add NETWORK_STATE_CHANGED_ACTION to the filter so the disconnect arrives. The receiver's handling of the NetworkInfo extra lives elsewhere and still needs a look, so that a DISCONNECTED state sets the level to 0. A test should send that broadcast after an RSSI update and expect level 0, then check that a later RSSI broadcast restores the level.

For gravity: on each ACTION_DOWN in gravity mode, onTouch creates a new Accelerate and starts it without ending the previous one. An earlier instance can then stay registered and keep steering, which is probably why switching gravity off leaves tilt steering active. Calling acc.endGravity() before replacing acc fixes that. A test should press the pad, release it, switch gravity off, tilt, and expect both elev and aile to stay at 128.